The fade animation in RedSeatFadeStarter is built with the animation DSL through terse one-letter names (an import and calls named b and s), so it is hard to read what it does. It should read clearly as "please animate, then start" while keeping the same 400 ms fade behavior.

Right now the starter imports a function named b from the pleaseanimate package, calls b(400) with a configuration lambda that exits early through return@b when the dispatcher reports support, and then calls .s() on the result to run it. The names are unclear, so a reader can't tell that this is the library's entry point or its start call. I'm switching to the readable names: importing please, calling please(400), changing the labeled return to return@please, and ending with .start(). The duration and the lambda body, including the AppMethodBeat markers and the red_seat_1 alpha handling, stay exactly as they are.

Because the label follows the function name, the early return has to be renamed along with the call. Otherwise it won't compile. Other files probably use b and s the same way and need the same rename. Those readable names have to actually exist in the library too, which I still need to check. A test should confirm that the fade still runs for 400 ms and that the early-return path still skips the animation setup.